Across the app, URL building for server requests goes through a mix of differently named helper methods, and the calls into the attendance chart view also vary by screen. On the home screen, the device-registration request and the school attendance stats request use one naming, while other screens use others. The goal is to bring this screen into line with a single URL-building entry point and a single data-setting call on the attendance chart view, so it stays consistent with the rest of the app and keeps compiling as those classes settle.

In this fragment, two requests build their URLs with UrlBuilder.build. The first is the POST to "/app/cid" that sends uid, token, unitId, cid and role after the PushManager alias is bound. The second is the fetch of "/attendance/get_school_stat" with uid, token, unitId and date. When the stats come back, the fragment passes three ratios and three colors to signView.setValues. Those ratios are absent over total, not-arrived minus absent over total, and arrived over total. Elsewhere in the project, callers use build, buildUrl, buildSimpleUrl and buildGetUrl. SignInfoActivity calls setRatios on the same kind of view. I'm settling on UrlBuilder.buildHttpUrl as the one URL helper and SignView.setData as the one chart call, and I'm moving every call site together.

Here that means a rename at three places only. The parameter names, value arrays, POST method and ratio arithmetic stay exactly as they are. I still need to confirm that buildHttpUrl produces the same query string that build did for both endpoints. I also need to check that setData takes the same argument order, three floats then three colors. A divide-by-zero when the total is 0 is a separate issue that I'm not touching. A useful test would assert the URL built for "/attendance/get_school_stat" with known inputs.